Several view classes build their layouts through a scattered set of in-house helpers: a custom frame container base class, several different utility objects all called IntentUtils (in different packages, with different method names for the same jobs), and two density helpers with different names for dp-to-pixel conversion. This makes the UI code hard to read and easy to get subtly wrong. The find bar and the other programmatic views should use one consistent, well-known set of layout helpers. The layout, sizing, theming and child order of each view should stay exactly as it is.

Right now `FindBar` extends `FrameContainer`. Each child gets a context from `IntentUtils.baseContext(this)` and a themed wrapper from `IntentUtils.themedContext(...)`. Each child is attached with `IntentUtils.addChild`, and sizes are converted with `DensityUtils.dpToPx`. The cancel button is 63 dp wide, and the search field's start margin is also 63 dp. The search height comes from `searchInputHeight` and the rounded background radius is 8 dp. Children are added in a fixed order: cancel, search field, match counter, up arrow, down arrow, divider. The class comment depends on that order for drawing.

The problem is spread across files, not inside `FindBar` alone. `PageUpDownBar` imports `IntentUtils` from a `layout` package and calls `createContext` and `getActivity`. `FolderAdapter` imports one from `helpers` and calls `contextOf`, and it uses `ContextFactory.Creator.create`. Density conversion is `util.DensityUtils.dpToPx` in some places and `units.DensityUtils.dp` in others. These are parallel copies of the same few operations under different names. None of them has anything to do with intents. Anyone reading a view has to find out which copy is in play and whether it behaves like the others.

I could consolidate onto one of the in-house copies. But I would still have to pick a winner among three `IntentUtils` variants, keep a misleading name, and maintain the code myself. The Anko helpers already provide these operations under clear names. `_FrameLayout` can be the base class. `AnkoInternals.getContext` returns a view's context, `AnkoInternals.wrapContextIfNeeded` applies a theme, and `AnkoInternals.addView` attaches a child. `AnkoContext.create` replaces the context factory, and the `dip` extension on `Context` handles density. Each call maps one-to-one, so the structure of every init block stays the same. Only the receivers change, and the diff stays easy to review.

There are edge cases to check before I trust the swap. Most calls pass theme `0`. I expect `wrapContextIfNeeded` to return the base context unchanged for `0`, and I need to confirm that the old `themedContext` did the same. Otherwise button styling could shift. `PageUpDownBar` used `getActivity`, which may have unwrapped to an activity rather than returning the view's own context. I should check that nothing downstream relied on an activity instance. `dip` may round differently from `dpToPx` or `dp`. The cancel width and the search start margin both go through `ctx.dip(63)`, so they stay equal to each other. Absolute pixel values could still move by one, though. I also need to confirm that `searchInputHeight`'s type has a matching `dip` overload. Finally, `addChild` might have done more than a plain `addView`, so I want to read it before replacing it.

This has to happen in every file that uses these helpers. That includes `BottomToolbar`, `PageUpDownBar`, `FolderAdapter` and other views. In `FolderAdapter` the `itemView` field's type changes to `_FrameLayout`, so anything that reads it needs to accept the new type. Once nothing references `FrameContainer`, the `IntentUtils` variants, `ContextFactory` or the `DensityUtils` copies, they can probably be deleted. I'll search for leftover callers first.

A test should inflate `FindBar` and pin the child count and order. It should check that the cancel button's width equals the search field's start margin, and that the search height and 8 dp corner radius match the converted values. It should also confirm that the divider is one raw pixel tall at the top. Similar checks should cover `PageUpDownBar`'s two 39 dp buttons, with the down button bottom-aligned, and the 2 dp padding on `FolderAdapter` cells.